When a user removes an LDAP server or LDAP client from the cluster management console, the remove command looks up a confirmation message, but the console's resource bundle has no texts behind that lookup. The user sees no proper question before the removal. The console bundle should supply the normal message texts plus readable confirmation questions for removing an LDAP server and removing an LDAP client.

The console's ClusterManagementResources currently extends ListResourceBundle directly. It declares a COPYRIGHT constant and key constants such as CREATE_LDAP_SERVER_CLIENT and DISCONNECT_LDAP_SERVER_CLIENT, and the part of the file I am working in supplies no confirmation texts for the LDAP remove commands. A class of the same name in the mri package, com.ibm.director.power.ha.systemmirror.mri.ClusterManagementResources, probably holds the real text table. My plan is to make the console class extend that one so it inherits those texts. I will then override getContents to append two more entries, LDAP_SERVER_CONFIRM_REMOVE and LDAP_CLIENT_CONFIRM_REMOVE, each with an English question. Copying the parent's array with Arrays.copyOf and writing into the last two slots leaves the parent's table untouched. Duplicating the whole table or editing the shared mri bundle would be riskier. The java.util.ListResourceBundle import goes away, and I add java.util.Arrays.

There are some edge cases. If the parent already defines either key, the bundle ends up with duplicate keys. I need to check the mri class and any localized subclasses of the console bundle. ListResourceBundle probably calls getContents only once and caches the result, so calling super.getContents() twice should be harmless, though one local variable would be tidier. The remove commands in other files must use exactly these key strings. A test should load the console bundle and check that both confirmation keys resolve to the expected texts. It should also check that a key inherited from the mri bundle still resolves.